Our analytics calls are split between two entry points on AnalyticsTracker: the plain track and a second one, track2, that takes the same module/page/event arguments. The subsidy detail screen, the workbench, rescue, search and subsidy list screens all still go through track2. We want every event recorded through a single tracking call so there is one consistent path. Event names, pages and modules must stay exactly as they are today so existing reports keep working.

Each screen in FixSubsidyDetailActivity reports clicks with AnalyticsTracker.track2, passing a module such as "app_sxx", a page such as "app_sxx_page" and an event name. The copy button, the debounced submit button (it only fires if more than 1000 ms have passed since the last click), the detail-view event in initView, and the VIN icon click all use track2. The same pattern appears across WorkBenchFragment, the rescue activities, QRCodeScanActivity, the search screens, the subsidy list fragments and PageChangeTracker. Having two entry points means callers can drift. I'll point all of them at track. I'm assuming track takes the same three arguments, including the named page and event parameters that RescueConfirmSMSActivity uses. That needs a check against the tracker's signature before I switch callers.

I'm keeping every string argument exactly as it is. That includes "pp_click_sxx_detail", which looks like it is missing a leading "a", and the VIN icon reusing "app_click_sxx_copy". Fixing those would change what reports see, so it belongs in separate work. Once no caller uses track2, it can probably be removed, but I'll search the whole project first. A test or manual check should confirm that each screen still sends the same module/page/event triple through track. It should also confirm that the submit click still records the commit event only once within the one-second window.